The order delivery job test covers pickup on both the new map and the older point picker, but not the courier path that the older form handles when the A/B flag delivery_type_cdek_enabled is off. A buyer who picks Courier on her waiting-for-payment order should see the courier form with the way's price and the new total. Saving the form should store that courier on the order at its price, and the order screen should then show the price rather than treating delivery as free. Without a test, a break in this path would go unnoticed.

Today the job test treats the flag-off world as only the older point picker: it marks the stored points of the order's delivery type and shows a tapped point's cost. Nothing follows a courier chosen from the order's delivery sheet. That choice goes through a different screen, the older courier data form, and then back to the order. The order's stored delivery and its total are where a mistake would show: a lost price, a wrong mode, or a "Free" label. I want one test that walks the whole way and checks both the stored order and the screen. I will also widen the class comment to say so.

I can build on the existing helpers. `herOrder` takes the order's ways as JSON, so I give it a pickup at 0 and a `bb_courier` with mode 2 at 35000. Prices are stored in kopecks, so that is 350 ₽. The form probably needs a city to work with, so I add a Moscow entry to `delivery_cities` in the store first. After the order screen shows "Waiting for payment", the delivery sheet is the latest dialog. I tap the "Courier" item in its `recycler_view` and then build the activity that the app started, `DeliveryDataActivity`, from `next(...)`.

On the form I check that it shows 350 ₽ and a total of 12 850 ₽. That total is presumably the product's 12 500 ₽ plus delivery. The form should already be filled from her stored data, so I tap `delivery_data_btn` without typing anything and idle until the form finishes. Robolectric does not carry a result between two activities built separately, so I pass the form's result intent to the order myself through `onActivityResult`. I need to confirm that 224 is the request code the order screen really uses for this form. If it is not, the test would pass over a path the app never takes.

The save is asynchronous, so I poll the stored order `6c00000000000000000000e1` until it has a `delivery` object. Then I check that it is mode 2, named "Courier", with price 35000. Checking the mode and the price together rules out two mistakes: a form that saves the pickup way, and one that saves the courier at zero. After that I call `onRefresh` on the order and wait for "12 850 ₽". The screen must show 350 ₽ and the total, and it must not contain "Free". That last assertion is the one that catches a delivery stored without its cost.

The bounded idle loops, capped at 100 turns, keep a failure from hanging the suite. The assertion messages carry the shown text or the stored JSON, so a failure explains itself. If the form, the order's result handling, or the order's stored delivery turns out not to keep the price, the fix belongs in those places and not in the test. That still needs a look once the test runs.